The field and constructor parameter on nDataStreamArray that pick the insertion mode are named as if they were a boolean "reversed" flag. In fact they hold a three-way int: append, round-robin, or prepend. That misleads readers and callers. The naming should describe what the value actually selects, with no change in behavior.

Right now nDataStreamArray stores an int called isReversed, set from a constructor argument doReverse and copied over by the copy constructor. add() branches on it: 0 calls addAtEnd, 1 calls addRoundRobin, and anything else calls addAtStart. The javadoc on the field already says this. The name is the only problem, because it suggests a yes/no reverse switch when the value picks one of three traversal or insertion modes. I'll rename the field to myTraversalType, which matches the existing myArrayRef and myName style, and the parameter to aTraversalType. I'll leave the type as an int and keep the numeric values, so every existing caller passing 0, 1 or another value keeps working.

Swapping in an enum would be clearer, but it would change the constructor signature and force edits at every call site. That is more than a rename. The copy constructor has to carry the renamed field across, and every reference inside add() has to use the new name. I should still search the project for any other code that reads the old field name. A test should pin down that 0 appends, 1 goes round-robin, other values such as 2 or -1 prepend, and that a copy keeps the same mode.